After picking Spanish in the language screen, the app restarts in a new, cleared task. The Spanish screen should actually display its content, for example the "Sensibilidad" label, and not just report a Spanish locale. The old activity that the restart clears away should also be torn down properly, including its retained Hilt scope.

Today the language test taps a flag and checks that selectedLang becomes 1. It checks that the restart intent carries NEW_TASK and CLEAR_TASK, launches it, and asserts only that the new activity's locale is "es". That proves the configuration changed but not that the relaunched activity renders. It also leaves the old controller alive, which a cleared task would not. When the old activity is really destroyed, Hilt probably asks the retained component for its ActivityRetainedLifecycle to dispatch onCleared. Our hand-written AppComponent's ActivityRetainedC does not implement that entry point, so I add it there, backed by a lifecycle made through ActivityRetainedComponentManager_Lifecycle_Factory.

In the test I pause, stop and destroy the old controller before launching the restart intent, so the teardown runs the way it would on a device. Then I launch, keep the locale assertion, idle for 7 and check that shownTexts on the decor view includes "Sensibilidad". That pins down both teardown and rendering.